When the policy status line in PolicyScreens recomposes, its restart lambda does not re-enter PolicyScreens.PolicyStatusLine. It sends category 1 to a generic StatusLine composable instead. The same class also dispatches to seven other label composables (LabelRow, HintText, TitleHeader and others) that no code path here creates. The policy status line should restart into its own composable with the same label, hint flag and change bits. The other category behaviours should be kept intact somewhere, not lost. Any unexpected category should fail loudly instead of drawing the wrong thing.

Today SettingsEntryRenderer switches on its category field. Category 0 calls LabelRow with J(1), categories 1 to 6 call StatusLine, HintText, InfoBanner, ChipLabel, NoteCard and TagChip with J(49), and anything else calls TitleHeader with J(7). The only place that creates this lambda is PolicyScreens.PolicyStatusLine, with category 1, so its restart lands in app.ui7.StatusLineKt.StatusLine rather than back in itself. That is the bug: a recomposition of the policy line draws a different composable. The other categories have no creator, and the composables they name are probably not ones this build holds.

I will make category 1 call app.ui7.PolicyScreens.PolicyStatusLine. It keeps the same J(49) value and the same argument order: the composer, then label, then showHint. I will not simply delete the other branches. Their exact dispatch, including the J(1) and J(7) values, stays unchanged in a separate SettingsEntryRendererMerged class, and the doc comment points there. The default branch here throws an IllegalStateException naming the category, so a stray value fails visibly instead of rendering TitleHeader by accident. This matches how the sibling lambdas are being split: ContentLambda2, ActionLambda5 and ThemedComposableInvoker each keep their live kinds and throw for the moved ones. The constructor and fields stay as they are, so PolicyStatusLine's creation site needs no change. Whether any other file constructs this class with a category other than 1 still needs a look.

A test should build the renderer with category 1 and invoke it. It should check that PolicyStatusLine receives the stored label and showHint with J(49). It should also check that category 0, a value from 2 to 6, and an out-of-range value each throw, with the category in the message.